Two of the dialog helpers in DialogUtil, the title-and-message dialog and the title-and-prefilled-text-field dialog, each set up their left and right buttons in full. They set the labels, dismiss the dialog on either click, call onLeftClick or onRightClick, and then show the dialog. The two copies are identical except for the text handed to onRightClick. Any fix to button behaviour now has to be made twice, and the copies can drift apart. I want a single place to own the cancel/confirm button handling, with the visible behaviour of both dialogs unchanged.

Today the message dialog sets the title and message, hiding the message view when the content is empty. It then wires dialogCommonViewButtonLeft and dialogCommonViewButtonRight by hand: each click dismisses the dialog, and if the listener is non-null the left button calls onLeftClick and the right calls onRightClick(""). The input dialog does the same thing after filling dialogCommonViewInputEdit with the prefill and moving the cursor to the end. The only difference is that its right button passes the edit text's current contents. Both finish with dialog.show(). The duplication exists because the one piece that varies, the confirm payload, was written inline.

I'm pulling the shared part into a private static helper. It takes the dialog, the two buttons as TextViews, their labels, the listener and a Supplier<String> for the confirm text. The helper sets both labels, attaches the dismiss-then-notify listeners and shows the dialog. Using a supplier rather than a plain String matters for the input dialog. The text has to be read when the right button is clicked, not when the dialog is built, or the user's typing would be lost and only the prefill would come back. The message dialog passes () -> "" to keep its current empty payload. I type the buttons as TextView so the helper does not depend on a concrete button class. I'm assuming the binding fields are TextView or a subclass, and I still need to check that in the layout. Supplier comes from androidx.core.util, so I also need to confirm androidx.core is on this module's classpath.

Some things stay exactly as they are. The order is still dismiss first, then notify. A null listener is still tolerated. show() is still called once, now at the end of the helper. The one-button message dialog and the password dialog below keep their own wiring; this change does not touch them.

A test should pin down three things. Clicking right on the input dialog after editing the field delivers the edited text, not the prefill. Clicking right on the message dialog delivers an empty string. Either button dismisses the dialog even when the listener is null, and each listener method fires exactly once per click.